The device-add fragments and activities look up their resources through a scattered set of holder classes: IdRes, StringRes, DrawableRes, ColorRes and LayoutRes. Their imports are inconsistent. Some come from app.deviceadd and some from deviceadd, even within a single file. DeviceAddAutoDiscoverErrorFragment pulls IdRes and StringRes from one package and the other three from the other. This makes the module hard to build and reason about. Every resource reference in these screens should resolve through the app's single generated resource class, with no change to what the screens display or how they respond to taps.

Right now DeviceAddAutoDiscoverErrorFragment reaches its resources through five holder classes. IdRes and StringRes are imported from deviceadd, while ColorRes, DrawableRes and LayoutRes come from app.deviceadd. These are used in several places:

- the two parallel arrays, errorViewIds and errorTextIds
- the back icon in the title bar
- the per-item content and index views
- the tail text with its clickable span and link colour
- the help button
- the views hidden by hideExtraViews
- the help dialog's layout, buttons and phone-number strings
- the id comparisons in onClick

The sibling screens, such as DeviceAddWiredNetFailureFragment, OnBoardingReprepareDeviceFragment and WiFiDirectSetWiFiPasswordActivity, have the same pattern, though only DeviceAddWiredNetFailureFragment mixes packages.

The underlying need is a single, reliable source for resource identifiers. It is unclear why the holders are split across two packages. Whatever the reason, a file that imports IdRes from one package and DrawableRes from another depends on both staying in sync with the real resources. I'd rather point every reference at the generated R class for the app, com.melsaro.ipc.R. Then ids, strings, drawables, colours and layouts all come from one place that the build keeps correct. Each mapping is mechanical: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, ColorRes.x becomes R.color.x, and LayoutRes.x becomes R.layout.x. The old holder imports go away entirely.

I considered the alternative of keeping the holders and just fixing their packages so each file imports from one place. That still leaves a hand-maintained indirection layer sitting between the code and the resources, which is the thing causing the inconsistency in the first place. Going straight to R removes the layer.

There are a few edge cases to keep intact.
- **Array pairing:** errorViewIds and errorTextIds must stay paired by index and equal in length (six each), because the setup loop bounds on errorViewIds and indexes into errorTextIds. The 1-based index text has to keep showing 1 through 6.
- **Click handling:** onClick compares ids with an if/else chain rather than a switch. That matters, since R fields may not be compile-time constants in every module setup, and if/else works either way. I'll keep it as if/else.
- **Detached fragment:** the getActivity() null guard around setClickString and the back-press handling stay as they are. The tail view still gets LinkMovementMethod even when the span is not applied.

The same mechanical swap has to be applied to every file in the module that imports these holders, including the three siblings I know about and probably others. Any file missed will still compile against the old holders and keep the inconsistency. Every name used must actually exist under the corresponding R namespace. Examples include title_bar_back, common_ic_close, titlebar_back and ICON_BACK for drawables, and error_item_extra_layout, back and wfds_connect_wifi_ssid_help_ic for ids. Those still need a check against the resource files, because a mismatch shows up only as a compile error. Once nothing references the holder classes, they can probably be retired, but that deserves its own look.

A test should pin down the following:
- The auto-discover error screen renders six items whose content text matches auto_discover_error_1 through _6 and whose index text reads 1 through 6.
- hideExtraViews hides error_item_5, error_item_6 and the extra text and layout.
- Tapping help_btn opens the help dialog, and each dialog button dismisses the dialog and dials the matching help number.
- Tapping title_bar_left_iv triggers back navigation when attached.
- The tail text carries a clickable span in link_text_color.

Equivalent checks on the sibling screens confirm that the swap changed no ids.